Several fields in the main tracker activity have names that no longer match what they hold, which makes the storage and signal-logging code hard to follow. Two public static File fields named as "log files" actually hold directories, and a public static String named "displayText" holds a directory path and is never displayed. A boolean named "hasGsmInfo" actually records that LTE readings have been seen. Tests and another class read some of these statics directly. The names should describe what each field holds, and the app's behaviour, including where files are written, should stay exactly as it is.

In getAppDir, mainLogFile is set once to either getExternalFilesDir(null) or Environment.getExternalStorageDirectory(), depending on keepRunning. It is the storage root, not a log file. From its absolute path the method builds a string and stores it in displayText. That string is either the root itself or the root plus "CellTracker". The method makes that directory if it does not exist and returns it as a File, or returns null if it is not a directory. Callers in onCreate and the restart path store the result in cellLogFile, but only while it is still null. So cellLogFile is the app directory. makeSubDir only tests it for null and builds subdirectory paths from displayText. CellId also uses cellLogFile as the folder from which it reads the base-station file.

hasGsmInfo is set to true in two places: the getRegisteredInfo path and the else branch that runs when the LTE values are not reset to their sentinels. Alongside the other carrier flags it is set back to false in the reset block. Its only reader is the row builder, where it decides whether lteRssi, lteRsrp and the values after them are appended. So it really means "LTE readings have been seen". The GSM wording is misleading to anyone reading the CSV logic.

The cause is naming drift, not a logic fault, so I want a pure rename with no behaviour change. I will use storageDir for the root, appDir for the app directory, appDirPath for its path string, and lteSeen for the flag. I considered folding appDirPath into appDir by having makeSubDir call appDir.getAbsolutePath(). In the normal case that would give the same path, but the string and the File come from different moments. appDirPath is rewritten on every getAppDir call, while appDir is set once per process. Merging them could quietly change which path makeSubDir uses, so I keep both fields and only rename them. I also update the comments that mention the old names. In getAppDir, the debug messages and the local mainLogPath stay as they are.

Because all four fields are public or package-visible statics, or are read by the row builder, every reference has to move together. That includes CellId's null check, its debug log and the File it opens. While I am there I rename its local rtgFile to baseFile, since it is the base-station file. CellId's load javadoc refers to the directory by name and needs the new name too. The Robolectric tests in MapTest and FilesTest build paths from CellTracker.cellLogFile, so they need to switch to appDir. Other files that read these statics probably exist as well, and I still need to search the project for every remaining use of the old names before building.

The edge cases stay the same: getAppDir can still return null, appDir then stays null and is retried on the next call, and makeSubDir still returns null in that case. The flag's reset in the initialisation block keeps the same position.

For tests, the existing suite is the main guard. FilesTest should still find exactly two files in the "cell" subdirectory after a save, and the newest-file helper should still resolve under appDir. MapTest should still write basestations.csv into appDir and have CellId read it back. It would also be useful to pin down that rows written before and after LTE data arrives keep the same column layout, so that renaming the flag cannot change which values are appended.